The parameter names of `MTVivoBusiness.onNode` do not match the bundle keys they fill. `tag` is stored under "code" and `code` under "mCode", and a comment has to explain the mismatch. That invites callers and readers to mix up the two values. The parameter names should match the keys so that no warning is needed.

Today `onNode` takes `tag` and `code`. It puts `tag` into the bundle as "code" and `code` as "mCode". It also adds the platform byte, type and from, then sends the bundle to the main process as action 3022. The Javadoc carries a paragraph warning about this mismatch, which shows that the names are misleading. Anyone reading a call site sees a `code` argument that does not land under the "code" key.

I am renaming the parameters to `code` and `mCode` so each matches its key, and cutting the warning from the Javadoc. The bundle keys stay as they are, because the main-process handler for 3022 probably reads those exact strings. Changing the keys would be the riskier choice. The parameter order and types do not change, so callers pass the same values in the same positions and need no edits. Still, it is worth checking call sites for local names that now read backwards. A test should assert that the second argument lands under "code" and the third under "mCode".